Tests that simulate a finger on a view each build and dispatch their own touch events. FloatJobsTest keeps a private helper for this, while BindJobTest writes the obtain–dispatch–recycle steps out inline. Touch simulation should be one shared, reusable step for every test, so the copies stop drifting apart.

Right now FloatJobsTest has a private static touch(View, action, x, y). It obtains a MotionEvent at (x, y) with zero times and meta state, dispatches it to the view and recycles it. BindJobTest repeats the same three steps inside a loop over ACTION_DOWN and ACTION_UP to tap ls_btn_next. TestSupport is already the shared home for helpers like find, startNext and idleFor, so I'll move the helper there as a public static and keep its body as it is. A generic utility in one test class, or a copy per class, is the wrong place for it.

Its comment has to stay honest. The event carries a single x, y, so raw and local coordinates only agree for a view at the screen's origin. I'll state that condition instead of claiming the view is there. FloatJobsTest then drops its private copy and calls TestSupport.touch. BindJobTest calls it twice, down then up at (1, 1), on each tap. The existing drag, docking and double-tap assertions should still pass unchanged, which shows the events have not changed.